The injectors and the fields they fill are typed against short, unclear names: a provider type `a_2` and a members-injector interface `b`. A reader cannot tell what these contracts are. BrowserFragmentMembersInjector, and the classes it writes into, should name the standard injection provider and members-injector types directly, so the code reads plainly. Injection behaviour must stay exactly the same.

Today BrowserFragmentMembersInjector implements `b<BrowserFragment>` from the `qv` package. Its `injectAnalyticsProvider` and `injectScopeInfoProvider` setters take `a_2<...>` from `jx`. Each setter only assigns a package-private field, and the class comment notes these fields stay null until injection runs. The types behave like a members-injector contract and a lazy provider with `get()`. BrowserFragment calls `get()` on the stack provider it obtains from `getMenuProvider()`. I am switching to `dagger.MembersInjector` and `javax.inject.Provider`, which say what these types are. I am not adding local wrapper aliases, since those would keep the extra indirection. The setter bodies and the field names stay as they are, so the required injection order before onAttach reads viewModelFactory6 does not change.

The parameter types have to match the field types. BrowserFragment's `analyticsProvider` and `scopeInfoProvider` fields therefore become `Provider<...>` too. The `getMenuProvider()` results that BrowserFragment reads from MenuSource and TabsActivity likewise become `Provider<ScreenStack>`. The rest of the injectors need the same treatment, as do any callers still passing `a_2` or implementing `b`, which still need a look. Compilation is the main check. A test should confirm that each setter stores the same provider instance it receives and that a later `get()` returns from it.